When a filter variable that stands for an operator expression is inlined, the shared expression object is mutated in place. Its negation and parenthesis flags change for every other reference, so a sub-filter used more than once, especially under "not", produces wrong filter logic. Each use should be independent.

Right now, when the resolved filterExpr for a variable is an Operator, I cast it and call setNot with the XOR of its own negation and var.isNot(), then setParen(true) on that same object. The object probably comes from a shared map of sub-filter expressions, so the edit leaks. If one filter references A plainly and another references "not A", the second substitution flips the not flag on the instance the first one already returned. Substituting the same variable twice under negation can cancel out. The fix is to clone the operator before changing its flags and return the clone, so the stored expression never changes. I prefer this to undoing the flags afterwards, which is fragile, and to cloning the whole map up front, which is wasteful.

The same pattern exists in AdhocUnifiedState's sibling copy and in OptimizedQueryFilterImpl, so I fix all three. That comment's claim that it changes the shared expression needs rewording. While there, I set expressionStr in the OptimizedQueryFilterImpl constructor and guard toString with String.valueOf so a null string no longer throws. A test should reference one negatable sub-filter both plainly and under "not" and check that each result and the stored expression stay correct.